The rules engines cast results from the data source and entity factory to the type already passed in as the class argument. The casts are noise, and some raise unchecked warnings. The calls appear to return the requested type now, so the casts should go, with no change in behaviour.

In workPackageGroupChanged, the engine loads the WorkPackage for a SCOPE_TO_WORK_PACKAGE rollup by calling m_dataSource.find with WorkPackage.class and then casting the result to WorkPackage. If find is generic in its class argument, the cast adds nothing. The same pattern probably appears across the other rules engines with find, loadObjects, executeNamedQuery, executeNamedQuerySingleResult, getNewInstance, newInstance and unwrapProxy. I would rather remove the casts than keep them or hide the warnings, because the type is already fixed by the argument.

Before I remove each cast I need to check that the method's signature really returns the requested type, or the argument's type in the case of unwrapProxy. Otherwise the code will not compile. Nothing changes at runtime, since the compiler still inserts the checkcast. The test I care about is that the build compiles cleanly and the existing rules-engine tests keep passing. For example, the work package cost rollup should still copy the spends and EAC sums as before.